Damage and number display have a few faults. A hit bigger than the remaining HP should leave exactly 0, never less. Small hits in higher units lose their fraction: 7.6K shows as 7K, though only plain small numbers should be whole. 999.96K should show as 1M. On devices whose decimal mark is a comma, 3.14K should still read "3.14K". These faults make the numbers players see wrong.

In Function_Addition.addition_Hurt the damage is multiplied by addition_MiaoShao(roleID) + 1. Then any hurt[0] of 8 or less is cut to an int. The check ignores hurt[1], the unit index, so a 7.6 in the K unit becomes 7 and loses real damage. The fraction rule is only meant for the lowest unit, so I limit it to hurt[1] == 0. Changing the threshold would not help, because the mantissa alone says nothing about size. The other faults probably sit in Function.getNewValue, which should clamp at 0, and in Function.getDataString. Its rounding into the next unit and its number formatting likely follow the default Locale, and both still need a look.

The test pins each case. Function.getNewValue(5, 0, -10, 0, true) must give 0. addition_Hurt with {7.6, 1} must keep 7.6 times the bonus, and with {7.6, 0} must give the int value. I work the bonus out from addition_MiaoShao(0) rather than hard-coding it, and run these inside run() on the game host. getDataString(999.96f, 1, false) must give "1" plus strCompany[2]. With Locale.GERMANY, 3.14 must still format with a dot. The test restores the old locale in a finally block so that later tests are unaffected.